The main activity keeps its lookup tables as raw, untyped maps, so every read needs a manual cast back to View or Integer. That produces unchecked-type warnings, hides what each map actually holds, and lets a wrongly typed entry slip through until it fails at runtime. The same untyped pattern shows up elsewhere in the project, including the achievement queue and texture lookups. The maps should declare their key and value types so the compiler checks their use and the casts disappear. Small leftover verbosity, such as a temporary variable returned straight away, can go too. Behaviour must not change.

The activity stores a sound id for each SoundEffect in `soundIds`, declared as a plain `HashMap`. The two `playEffect` overloads read from it with an `(Integer)` cast and assign the result to an `int`. The menu views are read back from `menuViews` with a `(View)` cast at every call site: in `showMenu` for both the next and current menu, in the rating prompt, in `loadSettings` and `saveSettings` for the pause overlay, in `refreshLevelButtons`, in the store and coin display, and during setup for the game and toast views. None of this is broken, but the casts are noise. The raw types also mean the compiler cannot tell me if something other than an Integer or a View is ever put in these maps.

The fix is to give these maps real type parameters. `soundIds` becomes a `HashMap<SoundEffect, Integer>`, and the casts on `menuViews.get(...)` go away. For those reads to compile without casts, `menuViews` must be declared with a View value type, probably keyed by the `MENUS` enum. I need to check where it is declared and make sure that declaration is updated to match. I could keep the casts and add `@SuppressWarnings`, but that only hides the problem. Typing the fields once puts the knowledge where the data is defined and lets every reader benefit.

I also need to think about unboxing. Today `(Integer) soundIds.get(effect)` assigned to an `int` throws a NullPointerException if an effect was never registered. With the typed map, `soundIds.get(effect)` assigned to an `int` unboxes the same way and fails the same way, so behaviour is unchanged. I am not adding a null guard here, because that would be a behaviour change and outside the scope of this cleanup. In `isSwitchOn`, the local `checked` variable is returned immediately, so returning `aSwitch.isChecked()` directly is equivalent.

The same pattern exists in other classes, and I want to handle it in the same pass. `GooglePlayServicesManager.achievementQueue` becomes a map from `ACHIEVEMENT` to `Integer`, which removes the cast in `queueAchievementProgress`. Its hand-rolled boolean for the Collect_100_Coins check compares `getState()` against a bare `0`. I can write that as a comparison with the library's unlocked-state constant, as long as I confirm the constant has the value the current code relies on. In `SceneRenderer`, iterating `materialList.values()` as `Material` and reading `textureIds` without a cast depends on those fields in `ModelBlob` and the renderer being typed. Those declarations still need a look.

Typing `achievementQueue` affects the tests. Calls like `assertEquals(1, queue.get(...))` currently compare an int literal against an `Object`. Once `get` returns `Integer`, that overload choice becomes ambiguous or shifts between the long and Object versions. So the expected values in `PlayServicesTest` and `LevelCompletionUpdaterTest` should be boxed with `Integer.valueOf` so they compare as objects. The existing `assertNull` and `containsKey` checks stay as they are, and they still cover the case where a key is present with a null value after `clearQueuedAchievement`.

For verification, the existing tests already pin the queue contents: the counts after `queueAchievementProgress` and `queueAchievement`, and that a cleared achievement keeps its key with a null value. Beyond those, the main check is that the project compiles with no new unchecked warnings. The activity changes are purely type-level, so its runtime behaviour should be identical. A quick manual run that opens the menus and plays a sound effect would confirm nothing regressed.